The callback classes in DanmakuController (SlideEventConsumer, DanmakuEventConsumer, NoteUpdateConsumer, DanmakuPageHandler, LoadErrorHandler) extend the Lambda base class as a raw type, even though each one's return type is fixed by the Function1 interface it implements. Raw use discards that information and brings unchecked or raw-type warnings, and it diverges from the codebase-wide push to parameterize Lambda. Each of these classes should declare its result type on Lambda so it type-checks cleanly. The arity each passes to super and what each does when invoked must stay the same.

All five inner classes in DanmakuController currently say "extends Lambda" with no type argument while implementing Function1 with a Unit result: SlideEventConsumer over SlideEvent, DanmakuEventConsumer over DanmakuEvent, NoteUpdateConsumer over the Triple of position supplier and NoteFeed, DanmakuPageHandler over VideoFeedDanmaku, and LoadErrorHandler over Throwable. Each constructor calls super(1). The base is probably meant to carry its result type as a parameter, so the raw form leaves the compiler nothing to check against and produces raw-type warnings.

I am putting Unit on Lambda for each of these, because Unit is already the result named in every Function1 they implement. The other option the code suggests, suppressing the raw-type warnings, would keep the missing information missing. Lambda<?> would type-check but tells the reader nothing. Taking the result straight from the implemented interface makes the two declarations agree and gives the compiler something to check. The super(1) calls, and with them the declared arity, stay as they are. The invoke bodies stay as they are too, including the slide handling that seeks only on End and the error path that starts rendering with null data.

The same edit runs across other classes in the project. VideoNnsPresenter's callbacks, BindPhonePrompt's actions, the various save, download and error handlers, and RecommendUserController all take Unit. The exceptions are classes whose Function0 returns something else: MinusOneSupplier takes Integer and NotLoadingCondition takes Boolean. One SaveErrorHandler imports its Lambda from p.z.c rather than kotlin.jvm.internal. The reason for that second import is unclear, and I still need to check that it also accepts a type argument. A test should confirm the module compiles with no raw-type warnings on these classes, that each invoke still returns Unit, and that the declared arity is still 1.